The charger DAO still holds its user-roles converter as an `app.network.Callback`. The roles column is now handled through a consolidated converter type. The DAO should use that type so the charger database code compiles and stays consistent with the inserters and query code that rely on it.

Right now PagedChargerDao imports app.network.Callback, declares userRolesConverter with that type, and constructs it after the DateTimeConverter. It does that so the PagedInstallationInserter instances created afterwards can reach it through the DAO while binding. The inserters and DbQueryTask are moving to MacProvider for unwrapInteger and wrapInteger. The installation and current-charge inserters are moving to it for toDbValue. If the DAO keeps exposing a Callback, the inserter's assignment of dao.userRolesConverter to a MacProvider local no longer type-checks.

The smallest fix is to change the import, the field type and the constructor call to MacProvider. The construction order stays the same, and the field name stays userRolesConverter so the inserters need no other edits. Keeping Callback here alongside MacProvider elsewhere would split the roles mapping across two types. The inserter comment says binding goes through the static unwrapInteger and never consults this instance. Even so, the field is read, so its type has to match. A test should round-trip a charger's roles through insert and query, and check that a NULL roles column still makes the query throw.